Some comments in the Megas list screen no longer match the code beside them. One says only two later branches show the temporarily unavailable pokeball text, though three do. Another says Rotom loads its evolution name first, though it loads it second. Misleading comments make this long branch chain harder to maintain safely.

The Aerodactyl branch carries a comment saying that it and the next two branches put R.string.IndisponívelTemp in pokeballLabel1 instead of a catch method. Counting the following branches, three of them do that, so the count is wrong. In the Rotom branch, the comment says the evolution name is the first load inside the try. The first call there is actually m1Label loading "M9passiva", and the evolution name comes after it. The point the comment makes still holds: a failure in any later load leaves the name filled, so btevo1 gets a real title. I only need to change "first" to "second". I'm correcting the wording rather than reordering the loads, because the behaviour is fine and only the description is off.

A similar stale reference sits in the network check in ClanpokemonActivity. Its comment says networkInfo, but the variable is activeNetwork. I'm fixing that alongside. Nothing here changes behaviour, so there's nothing for a test to pin down.